The level-up panel in class fP has five handler methods whose names do not match the names the rest of the project probably uses to call them. These are attribute selection, hiding the owner, the "No" toggle, the Next action and the dice roll. Related dialogs such as mX are moving to the same shared handler names, so fP should follow. The wanted outcome is that the handlers answer to zalrodex(), AbilityOrFeatForCustomClassChooser(), cn(), StandardButton() and cancel_button(). Their behaviour should stay exactly the same, and the comments should point to the new names so readers are not misled.

Right now fP has five package-private handlers. attributeSelected stores the combo index on owner.StandardScrollPane and refreshes the totals. hideOwner calls owner.setVisible(false). onNoToggled enables diceCountField while noCheckBox is selected. applyLevelUp is the Next action and starts from owner.swing.cancel_button(). rollDice parses diceCountField through gB.AbilityOrFeatForCustomClassChooser and returns early when dieSides is zero or less. Several comments name these methods: the notes on conModifier and dieSides, the onNoToggled javadoc, the attribute combo ordering note in the init code, the bonus combo note about looking up selected text, and the closing "// rollDice" marker.

The trouble is the names. mX is being switched to the same set of handler names, which suggests that whatever wires these dialogs up calls zalrodex(), AbilityOrFeatForCustomClassChooser(), cn(), StandardButton() and cancel_button(). That wiring is probably listener adapter classes, but I still need to check the exact callers. If fP keeps its own names, those calls will not resolve against it. I could add the new names as thin forwarding wrappers and keep the descriptive ones. That would leave two names for every action, and the project is clearly settling on one set, so I'll rename the methods in place. I'll map them like this: attributeSelected becomes zalrodex, hideOwner becomes AbilityOrFeatForCustomClassChooser, onNoToggled becomes cn, applyLevelUp becomes StandardButton, and rollDice becomes cancel_button. The bodies stay exactly as they are.

There are a few collisions to watch. StandardButton() calls owner.swing.cancel_button(), and that is a method on a different type, not on fP, so it does not recurse into the renamed roll method. Still, I need to read each call site carefully to make sure none gets rebound to this. The same goes for gB.AbilityOrFeatForCustomClassChooser(String) inside the roll method: it is a static call on gB and has nothing to do with fP's new no-arg method of that name. fU has a zalrodex(int), but it is on another class, so fP's no-arg zalrodex() does not clash with it. fU also holds an fP field that is being renamed to fu. I need to find every place that calls the old names on an fP instance, in fU and in any adapter classes, and update them in the same pass, or the build breaks.

Every comment has to follow the rename. The conModifier and dieSides docs should say cancel_button(). So should the javadoc on the toggle, which explains that the roll still reads the field text even when it is disabled. The combo ordering note should refer to zalrodex(), the bonus combo comment to StandardButton(), and the closing marker should read cancel_button. Leaving any of the old names in these comments would send readers looking for methods that no longer exist.

For testing, the main check is that the project compiles with every caller resolving to the renamed methods. After that, behaviour has to be unchanged. With dieSides at 0 or less, cancel_button() returns without rolling and does not throw ArithmeticException. Toggling the check box enables and disables diceCountField. Choosing an attribute sets owner.StandardScrollPane to the selected index and updates the bonus fields. AbilityOrFeatForCustomClassChooser() hides the owner. The Next button still runs the level-up logic through StandardButton().